The GameLoopCanvas class has a few readability problems. The static initializer holds a quarter-wave table labelled as a sine table in its comment but named as an arcsine table. The local in bindKey is named with a single letter. The sleep helper declares a null Object that is never used. I want these cleaned up so the names match what the values are and dead locals are gone, with no change in behaviour.

The static block builds a short array whose comment says it is a quarter-wave sine table covering 0 to 90 degrees scaled by 256. Its values rise from 0 to 256, which fits a sine table, yet the variable is called arcsinTable. That misleads anyone reading it. I'll rename it sineTable. The comment says the table is not referenced, and the variable is local to the static block, so the rename can't reach other code. I'm keeping the table instead of deleting it. Removing it would be a larger decision than a naming fix, and I'd need to confirm elsewhere that nothing relies on the initializer.

In bindKey, the boolean b starts true, the default branch sets it to false, and it is returned. I'll rename it bound so it's clear the result reports whether the keyName was recognized. The switch cases and the return value stay exactly as they are. In the sleep helper, "Object obj = null" sits before Thread.sleep(millis) and does nothing, so I'll delete it. The try/catch around the sleep stays. All three edits are local and cosmetic, so no callers or other files need updating. A test would only need to pin down that bindKey still returns false for an unmatched keyName and true for a handled one, and that the sleep helper still swallows exceptions.